The list screen's color choice compares battery status codes against bare literals 4, 2 and 3, and the graph view does the same with 4, 2, 3 and 1. These numbers mean nothing when read, and they silently drift if the status encoding changes. Both places should refer to the status meanings by name, keeping the same colors.

In the list activity I take each cursor row's status and plugged values and pass them through Battery.getResultInt to get current_status. A ternary chain then picks the "color" map entry. Code 4 gives COLOR_FULL, 2 gives COLOR_AC, 3 gives COLOR_USB, and anything else falls back to COLOR_USING. Only a comment explains those numbers. BatteryGraphView's setPaintColor repeats the same literals and also tests 1 for USING. Two hand-maintained copies of one mapping are where a mismatch would creep in.

I'll compare against the named result constants on the Battery receiver (FULL, AC, USB, USING) in both files. That makes the comment unnecessary. The fallback to COLOR_USING stays as it is here, and the graph view still leaves the paint untouched for unmatched codes. I'm not redesigning that logic, just making it readable. The constants need the same values as today's literals, which still needs a check. A test should confirm that each result code still maps to the same color in both places.